The list-endpoint interface for violations, accidents, fast accidents, street violations, through-traffic, the illegal-park index, park-violation info and exposures declares every call with short, unclear annotation and return-type names. Reading any method does not say plainly whether it is a GET, which parts are query parameters, or what async type comes back. I want each declaration to state its HTTP method, path, query keys and observable return type in the usual terms of our HTTP and Rx libraries. The paths, query names and response types must stay exactly as they are, so nothing changes on the wire.

Right now every method in ViolationListApi is marked with ep.f_2, whose a attribute holds a relative path such as "app/illegalPark/list.json". Each scalar argument carries ep.t_2 with a key like "start", "length", "search", "type", "isHandle", "state" or "ctrlMinutes". The one map-based overload of getAccidentList uses ep.u_2. Every method returns eq.d_2 wrapping HttpResult of HttpList or SsHttpList. The names tell a reader nothing, so anyone checking how a request is built has to carry a private mapping in their head.

I work out that mapping from the shapes. f_2 takes only a path and sits on methods whose arguments are all keyed scalars or a single map, so it reads as a GET. t_2 is a per-argument key, which makes it a query parameter. u_2 takes a whole Map<String, Object>, so it is a query map. d_2 is the reactive stream type the callers subscribe to. The sibling interfaces point the same way: AccidentApi, CourierService and ParkingApi use the same letters, and in those files e_2/o_2/c_2 read as form-encoded POST with fields. I am applying one translation across all of them, so here f_2 becomes retrofit2.http.GET, t_2 becomes Query, u_2 becomes QueryMap, and eq.d_2 becomes rx.Observable. Every path string and key is copied unchanged.

I write the names fully qualified inline, for example retrofit2.http.Query("start"), and leave the import block alone. That makes each annotation swap stand by itself and keeps this file consistent with the other interfaces getting the same treatment. Short imported names would read better, and I can tidy that up in a later pass. Generic arguments and parameter types stay the same. The two getStreetSyleTo and getParkIllegalInfoList methods still return SsHttpList and still take state as a String, while the others keep int for start, length, type, isHandle and ctrlMinutes.

Several spots need care. getAccidentList is overloaded: one version takes start, length and search, the other takes a map, and both hit "app/accident/listPaging.json", as getHandledAccidentList does. The Javadoc warns that a misspelled map key is sent as given. QueryMap behaves that way too, so the comment stays true. With QueryMap, map values are turned into strings, and a null value is probably rejected when the request is built rather than silently dropped. Callers building the map should still be checked for that. A null search passed to a plain Query argument is left out of the URL, which I expect matches what callers rely on today.

Beyond this file, the rest of the interfaces using these letters get the same translation, and anything that names eq.d_2 as the declared type of these results needs a look to confirm it lines up with rx.Observable. The Retrofit instance that creates ViolationListApi has to have an RxJava call adapter registered for Observable return types. That probably already exists, but it is worth confirming.

A test should run each method against a mock server and assert the request line: method GET, the exact path, and the exact query keys and values, including isHandle and ctrlMinutes on the variants that have them. For the map overload of getAccidentList, it should check that keys go out verbatim, including an unexpected one, and that the response parses into HttpList<AccidentList>. The street and park-info calls should be checked for parsing into SsHttpList.